Several screens misbehave when a contact or a server answer is not the expected one. On the consulting service screen, the WeChat QR dialog always shows the first contact's code, even when I tap a different contact. A lesson can't be left with Back if saving its study record fails, or if its course details fail to load. A course with no details still sends a collect request. The home screen and the classify tab don't recover cleanly from failed requests. Each of these should end in a sane state: the right code, a closed screen, no stray request.

Today `ConsultingServiceActivity.showCodePop` builds a `WechatCodeDialog` only when `codeDialog` is null, and every later call shows that same dialog again. So the first contact's code sticks for the life of the screen, which is exactly the complaint. The smallest fix keeps the reuse but remembers which code the dialog was built for. It rebuilds when `TextUtils.equals` says the requested code differs. Rebuilding on every tap would also work, but keeping the dialog for a repeated tap on the same code keeps the current behaviour where it was correct.

To pin that down, the existing `consultingService` test needs a second WeChat contact. I copy the seeded service "902" into the "services" table as "903" with a different `code` URL. After the first dialog is closed, I tap the third row's `imgCode` and read the dialog's private `url` field by reflection. It must equal the new code. Checking the field is more direct than inspecting an image load in Robolectric. It fails against the current code, because the old dialog would still hold the first URL.

The lesson and course cases depend on the backend answering badly. The catch is that one `Backend` instance outlives a single test. `StartTest` already swaps a handler in the routes map by hand and puts it back in a `finally`. That works for one path but doesn't scale to several tests and paths. So I want a shared way to answer a path with a test handler and to guarantee the original comes back. `Backend` exposes `route` for setting a handler, so restoring is easy. Getting the original handler means reading the private `routes` map by reflection. The `put` return value gives me the previous handler. Storing it with `putIfAbsent` means that overriding the same path twice in one test still remembers the backend's own handler, not the first override. `closeAll` restores everything after each test. `StartTest` can call the same helpers and restore in its own `finally`.

The new lesson test covers three cases. First, "study/study/add" throws a `Backend.Refusal`: tapping `imgBack` on the lesson must still finish it. Second, with that route restored, "course/course/detail" refuses: a hardware Back key event must still record the study, and a row with `catalogueId` "1011" must appear, before the lesson finishes. Third, a detail route that returns null means tapping `imgCollect` on course "102" must not create a collect. The lesson screen's back handling and the details screen's collect path still need a look. They probably wait on the failed request or dereference the missing course. I'll adjust them so each failure path ends instead of hanging.

In `StartTest`, a throwing category list must surface "未知错误" as a toast. An empty list must show no tabs and no toast. A refused "course/course/page" on the classify tab's "最热" filter must show the refusal toast and leave the refresh view in `RefreshState.None` rather than stuck refreshing. The home and classify fragments probably need their error callbacks to finish the refresh and handle an empty category list. That needs checking there.

Edge cases: `served` with nothing recorded does nothing, so tests that never override are unaffected. Restoring mid-test and then serving again starts a fresh record. The hardware Back case uses `dispatchKeyEvent` rather than the toolbar button, because the two routes through the activity may differ. The study record step waits with `until` rather than assuming the request finished synchronously.